Across the orthodontic formula screens, such as TanakaJohnsonActivity and the other analysis activities, every view lookup still casts the result of findViewById to Toolbar, TextView, EditText or LinearLayout. These casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without explicit casts. The behaviour of each screen must stay exactly the same.

Right now each activity binds its views in onCreate or in an initR method by casting findViewById to the declared type, for example `(Toolbar) findViewById(R.id.toolbar)` or `(LinearLayout) findViewById(R.id.emptyLayout)`. Because the activities extend AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so every one of these casts adds nothing. I'm dropping the cast and keeping the same target fields and variables. That removes the warnings without touching any logic. I'm not introducing view binding or a helper, because that would be a much larger change than cleaning up casts.

The edge case is that a generic return still fails with ClassCastException at runtime if the layout's view type doesn't match the field, just as the cast did. Runtime behaviour is unchanged as long as the declared field types stay as they are, and I'll double-check that none of them are View or a supertype that a cast had been narrowing. The same edit applies to every affected activity in the project, not only this one. No new test is really needed. Each screen should still inflate, and the toolbar, empty layout and main layout should still toggle as before.